The restaurant list launches the map screen by passing a bare 0 as its "mapa" mode. Nothing says what that 0 means, so it is easy to get wrong. The mode should be written as a named constant that says "restaurants map", so the intent makes its intent clear.

Today both places in LlistaRestaurantsActivity that open MapaBoletsActivity, the map menu item and the item click, call putExtra("mapa", 0). The 0 only makes sense to someone who knows how MapaBoletsActivity reads that extra. The fix is to refer to MapaBoletsActivity.MAPA_RESTAURANTS. That constant belongs on the receiving activity, because it owns the meaning of the mode. It should equal 0 so behaviour does not change, and I still need to check that it is declared there with that value and an int type. A local constant in the list activity would make the value visible but would split the definition from the reader.

Both launch sites in this file change. The same pattern exists in the other LlistaRestaurantsActivity variant, and BoletCompartitDao does it with getValidador, so those change along with this one. I leave the misspelled "latiud" key alone, since the receiver reads exactly that key. A test should check that the intent's "mapa" extra still equals 0.